The coordinate display in the worldwide radio screen, and similar spots in the audio screen and radio list adapter, uses cryptic or misleading local names such as sh, sw, suffix1, latEW and dvtv. Readers misread which value is latitude or longitude and which hemisphere suffix is which. Rename them so the code states its meaning, with the displayed output unchanged.

In WorldWideRadioFragment the position block reads the model's location latitude into sh and longitude into sw. It then builds suffix1 as " S" or " N" and suffix2 as " W" or " E" from the sign, and writes GMS of each value plus its suffix into the south-north and east-west text views. The names hide which is which; "sh" and "sw" look like compass abbreviations, not latitude and longitude. In AudioFragment it is worse: latEW holds the north/south letter and longNS the east/west one, which is the reverse of what the names say. So I am renaming purely for meaning: latitude, longitude, southNorthSuffix and eastWestSuffix here, matching the text view names.

Behaviour must not move. The sign checks stay strict less-than-zero, so zero still maps to N and E, and the string formatting stays the same. I am not restructuring the double-bang access to location, only names. Existing output for sample values like -33.9 and 151.2 should still read with " S" and " E". A test could pin that down, if one exists.